The menu and settings buttons on the control panel have a caption that looks too small compared with the rest of the button. The menu art behind the caption has no word in it, so the caption is the only text the user sees. It should be drawn larger so the buttons are easy to read, in line with the other menu buttons in the app.

In the control panel setup, menuButton2 and menuButton3 get a layered background made of a rounded-button state drawable plus the shared "rbutton_cmnland_tmenu.png" foreground. Then setupPaddedButton gives each one its caption, either the menu label or the settings menu label. Nothing sizes that caption beyond what setupPaddedButton does, which probably treats it as a small tag beside a worded image. This art has no word, though, so the caption should be sized as the main text. The button already exposes setCustomTextBoxFactor, and I'll call it on both buttons with 0.4f right after setupPaddedButton. A factor chosen per button is better than changing setupPaddedButton for every caller, because other buttons may have art that carries its own text.

The same art is used in ButtonScreen, which gets the same 0.4f factor. GlobalMenuBase gets 0.3f, probably because its button is smaller or its label is longer. A check should confirm that both captions fit without clipping in long translations and that the click handlers are unchanged.